The transition logic in CompositeAction looks up playlist items through a project-local helper, `collections.ListHelpers`. Sibling code is dropping its local collection and text helpers in favour of the Kotlin standard library. This class should follow suit so it no longer depends on the local helper, while keeping the same index-out-of-range behaviour and the same choice of transition and duration.

Today CompositeAction reads the items at `lastIdx` and `firstIdx` with `ListHelpers.getOrNull(index, list)`. A null result is handled explicitly. A missing item at the target index means `transition` falls back to `TransitionType.NINGUNA`. A missing item at either index counts as not-a-video when deciding on the plain fade-in. The other files in this migration move the same kind of lookup to `kotlin.collections.CollectionsKt.getOrNull`, and their text helpers to `StringsKt` and `Regex`. I'm switching this class's three call sites the same way so the local helper has one fewer user. I'm not keeping a wrapper around it, because the point is to stop depending on it.

The one trap is argument order. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second, so every call must swap them. Both indices can be negative or past the end, and the stdlib function returns null in both cases. That should match what the old helper did, though its exact bounds handling is worth a quick look. A test should cover a list with a video at the target index, a video at the initial index, an out-of-range target index (NINGUNA, no transition), and two non-video items that get their own transition. Other users of `collections.ListHelpers` still need checking before it can be deleted.